The drop bookkeeping in the game screen is documented and named as if each drop were an item id plus a count, with rows of {id, count, times}. In reality the first value picks an item category (an index into itemTable), the second picks an entry within that category, and the third slot is how many of that item have been gained. Anyone reading this code is misled about what activeItems holds and what the drop tables mean. The comments and parameter names should describe the real meaning, with no change in behaviour.

Right now addDrop(int id, int count) calls addItemGainMessage with the pair, looks it up in activeItems through indexOfPair, and then either bumps element [2] of the matching row or appends a new row {id, count, 1}. The names don't fit how the values are used. In onSpiritKilled the first argument is a randomInt over itemTable.length, and the second is bounded by dropIndexLimits[drop][bEnemy[unitLevel]], so it is an index inside the chosen table, not a quantity. The activeItems doc already says [0] is a category index into categoryDescGroups and [1] is a name index. So the header "{id, count, times}" contradicts the lines right under it, and the field that actually counts is [2].

My fix is to rename the parameters to type and id and rewrite the four comments to match: the activeItems row is {type, id, count}, the per-group drop pairs are (type, id), the random-drop comment says the type indexes itemTable and the id is bounded by dropIndexLimits for that type, and the addDrop doc says a drop matching a row's type and id raises that row's count. The addDrop doc example stays as it is, since (3, 28) twice giving {3, 28, 2} is already correct. I'm choosing to rename rather than only rewrite the comments, because parameters named count would keep misleading readers even with good comments.

Nothing in the logic changes. The same values go to addItemGainMessage and indexOfPair in the same order, and the row layout and the [2]++ increment stay the same. I'd still check that addItemGainMessage and indexOfPair name their own parameters the same way, but that is outside this file's edits. Since behaviour is unchanged, the existing expectation is all a test needs to hold: two identical drops merge into one row with a count of 2, and different pairs get separate rows.